The battery saver screen refers to helper classes of the header view and the process manager by dollar-sign names, such as BatteryHeaderView$1, $2 and $3 and BatteryProcessManager$2. The activity imports them directly by those names. Those names carry no meaning, so a reader cannot tell which listener handles the tips slide-out, the scroll-view touches or the clear-task callback. They also depend on the order in which things happen to be declared. I want the activity to refer to these collaborators by stable, descriptive names, with behaviour unchanged, so the screen is readable and maintainable.

At present the activity builds several listeners from numbered classes. It builds BatteryHeaderView$3 for the animator that slides the tips view up by the view's height. It builds BatteryHeaderView$1 as the touch listener on tipsScrollView and BatteryHeaderView$2 as that scroll view's callback. It builds BatteryProcessManager$2 as the callback handed to the ProcessClearTask together with processManager.processes. Each one takes the owning view or manager in its constructor. All four are imported explicitly at the top of the file. The names describe nothing and are tied to declaration order, so any reordering inside the owning classes would quietly point these call sites at the wrong type.

My plan is to give each one a named nested type on its owner: TipsSlideOutListener, TipsTouchListener and TipsScrollCallback on BatteryHeaderView, and ScanCallback on BatteryProcessManager. The activity then refers to them as BatteryHeaderView.X and BatteryProcessManager.ScanCallback. BatteryHeaderView and BatteryProcessManager are already imported, so the separate imports of the numbered classes can simply go. I could instead inline anonymous classes in the activity, but the bodies reach into the owners' state. Keeping them on the owners keeps that logic in one place, and only the names change.

The same nested types have to be declared in BatteryHeaderView and BatteryProcessManager, with single-argument constructors taking the owner. They must be reachable from the activity's package. Any other callers of the numbered names elsewhere still need a look. The surrounding code keeps its order: notifyEnabled is set to false on the manager before showProgress and notifyEnabled are set on the task. Behaviour should be identical. A test or manual check should confirm three things: the tips still slide out and finish cleanly, touch and scroll callbacks on the tips scroll view still fire, and the clear task still reports back to the manager.